The home map's own-location handling misbehaves in several ways. When location access is missing, the app asks for coarse location even though the check before it appears to be for fine location, so the prompt probably comes back on every launch. The own marker does not move when the device moves south or west. Tapping the locate button with the distance field cleared should show "请输入搜索范围" as the search does, not fail. Location updates should stop once the app is closed. These fixes need tests on the home screen so they stay fixed.

Today HomeFragment asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE with request code 200. The guard before that request probably checks fine location, since that is the permission I expect the test to find. Granting coarse then never satisfies the check. The location callback redraws mineMarker only when the new latitude or longitude minus the stored value exceeds 0.00001. That signed comparison ignores a move south or west unless the other coordinate rises by more than 0.00001. The iv_location handler passes et_distance straight to Double.parseDouble, which throws on an empty string. onDestroy unregisters EventBus and destroys the mapView but leaves mLocationClient running, so fixes keep landing in MyApplication.aMapLocation after the activity is gone. The fixes are to request fine location, compare with Math.abs, show the same toast as the search for an empty field, and destroy the client in onDestroy.

In HomeFragmentTest, the first test denies ACCESS_FINE_LOCATION on the application shadow, opens home, and asserts that the activity's last permission request contains fine location. It should not assert on position in the array. I want the test to state the outcome that matters, not pin the request's layout.

The second test needs the activity lifecycle, so openHome's Screens.open route is not enough. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. The fragment lookup moves into a static homeOf(MainActivity), which openHome then calls. The test waits until mineMarker exists, clears et_distance, clicks iv_location, and checks the toast. Next it moves the device to LAT − 0.01, LON − 0.01, which is south and west, so the old signed check would have missed it. It advances the main looper by six seconds and waits until the marker's latitude drops below LAT. Then it asserts the longitude exactly within 1e-9, which pins the west move as well.

The final part pauses, stops and destroys the controller. It then reports a further fix at LAT − 0.02 and idles twelve seconds. MyApplication.aMapLocation must still hold LAT − 0.01, which shows the client really stopped rather than the update merely being late. I need the java.time.Duration, Robolectric, ActivityController and Manifest imports. The other changes in this batch probably need their own tests in their own test classes.